The API client logs every HTTP request and response in full, bodies included, in every build. Sign-in passwords and auth tokens therefore reach the device log of installed release apps. Release builds should not write request or response bodies to the log. Debug builds should keep full logging for development.

Both getClient and getClientAuth create an HttpLoggingInterceptor, set it to Level.BODY without condition, and add it to the OkHttpClient. The login request body carries the password, and authenticated calls carry the token. All of it goes through the client's logger in any build. I'll make the level depend on BuildConfig.DEBUG: BODY when true, NONE otherwise. Dropping the interceptor entirely would cost developers their traffic traces. Level.HEADERS is no answer either, because the auth client's headers probably carry the token. The same ternary has to go into both builder methods. That also needs the BuildConfig import from app.lanroria.merchant.

The test should capture what the HTTP client logs while a user signs in. It should then assert that neither the password ("mario123") nor the stored token appears in that output. The interceptor's default logger probably routes to a java.util.logging Logger named after OkHttpClient, but I should confirm that on the test platform. I also need to check which build type the instrumented tests run under. A debug build still logs bodies, so there the assertion would fail.